Several classes in the matrix module, and at least one in the tags library, refer to resources through per-type classes such as R$id, R$string, R$color and R$layout, imported from com.lorvodex.matrix and com.lorvodex.tags.library. Those names do not line up with the ordinary nested R classes the build generates, so these references do not resolve cleanly. Every resource lookup should point at the module's real R class, with the same ids, strings, colors and layouts as before. Nothing visible to users should change: the same views, toasts and layouts.

In the note content controller, the mask view is shown, faded and hidden through cloned ConstraintSets keyed by R$id.noteContentMask. The same id is used in findViewById to attach the click listener. When the network is down, the filter path shows a toast from R$string.matrix_filter_net_not_connect. All of these go through imports of com.lorvodex.matrix.R$id and R$string. A dollar-sign class name like that is the binary name of a nested class, and it probably isn't how the generated R class is meant to be named from source. So the fix is to point each reference at the nested members of the module's R class.

I could add an import of com.lorvodex.matrix.R and write R.id.noteContentMask. That reads better, but an R import invites clashes with the android.R class or with another module's R. That matters most in files that mix matrix and tags library resources, or that might gain such a mix later. I'll write the fully qualified com.lorvodex.matrix.R.id, R.string and so on at each use site and drop the R$ imports. It is wordier, but the owner of each resource stays unambiguous. The same rewrite goes across the other affected classes: TopicPoiAdapter, MovieItemBinder, QuestionDialogBuilder, and LocationMarkerHolder. The last one uses com.lorvodex.tags.library.R rather than the matrix R, so I need to keep the package that each file already imports from.

The behaviour must not move. The visibility values 8 and 0, the alpha f, the applyTo calls, and the default-argument mask on openFilterPage$default all stay as they are. The odd $default call is a different matter from the R$ imports, so I leave it alone. Some of the other affected files import R$layout without any use in the lines I'm editing. If such an import is unused after the rewrite, removing it is harmless. Any file I don't touch that still imports an R$ class still needs a look, so I'll search the modules for "R$" and fix what turns up.

For checking, the build should compile with no R$ references left. A UI-level test should confirm that the note content mask is found by id, hides when the ratio is zero, and shows when the ratio is positive. It should also confirm that the offline filter path shows the expected toast string. These tests pin down that the ids resolve to the same resources as before.